When an SMS arrives while a call is ringing, the flash keeps blinking after the call is answered or ends. The SMS replaces the call's blinker, so ending the call no longer stops it. The call's blinking should stop on answer or hang-up even if an SMS came in during the ring.

Today the SMS branch in PhoneStateReceiver assigns a fresh FlashBlinker to callEvent.flashTask whenever flashing is allowed, battery is above threshold, and the service and SMS are enabled. Its own comment says it replaces any existing blinker without stopping it. So a ringing call's blinker is orphaned: when the call goes idle or offhook, the stop goes to the SMS blinker, and the call's blinker keeps running. I'll make the SMS path behave like ringing and keep a running blinker in place, creating a new one only when flashTask is null or not running. I won't stop the old one and start the SMS one, because the call is what the user cares about. I'll also make stopRequested volatile, since the stop is requested from one thread and read by the blinker's run loop.

In the test, I extend the ringing case so an sms() arrives after the torch comes on. Then I check that ending the call, by both idle and offhook, still ends the very blinker the ring started.